The provider that resolves the notification channel manager returns a bare Object and reads a reflective property entry that nothing uses. It should return ChannelIdProvider directly and read the locator's lazy value plainly, so callers get a typed result without casting.

Right now invoke() fetches ServiceLocator.instance and fails with h.e() and throw null if it is null. It then reads notificationChannelManager as an m.d and also pulls ServiceLocator.properties[25] into a local that is never used. Finally it casts getValue() to ChannelIdProvider, even though the method is declared to return Object. The property lookup is dead weight, and it ties this class to the position of an entry in that array. The untyped return hides the real result type from callers.

I'll make invoke() return ChannelIdProvider and hold the field as kotlin.Lazy. I'll drop the properties read and the m.a0.e import. The null-instance path and the cast stay as they are, so a non-ChannelIdProvider value still throws ClassCastException. This only compiles if notificationChannelManager is really a kotlin.Lazy on the locator, which still needs a look. A test should check that invoke() returns the locator's ChannelIdProvider.